In ConnectingPCActivity, the constant that names the saved-state key for the PC address is called ADDRESS_PORT_INDEX. That suggests an index, but it only names the key under which the address-and-port string is kept across recreation. Give it a name that says what it is, so readers are not misled. The stored value and the restore behaviour must not change.

The activity keeps mPCAddressPort across recreation. onSaveInstanceState puts it into the bundle under ADDRESS_PORT_INDEX, and onCreate reads it back from savedInstanceState before falling back to the intent extra. The name says "index", but the value is the address:port string, so the name points a reader to a position in some list that does not exist. I'll rename the constant to ADDRESS_PORT_KEY and update both the put and the get. That matches how it is used and sits next to EXTRA_ADDRESS_PORT. This is part of a wider pass that tidies misleading local names in the services.

I'm keeping the string value "com.dallabex.extra.addressPCIndex" as it is. Changing it would gain nothing, and a bundle saved under the old key before an update could stop restoring, so I touch only the identifier. The constant is private, so nothing outside this class can refer to it. A test should recreate the activity, for example by rotating it after launching it with EXTRA_ADDRESS_PORT, and check that the same address is restored from the saved state. That confirms the save and the read still use the same key.